Several composables that other screens call into from this class do not exist yet. The games picker has no game card showing a label image, a thumbnail and a title that runs an action when clicked. The preset screen has no live preview of the selected preset. The preset editor's Basic panel is missing: quality, simulation, glow, speed, gravity and border settings. So are the sections of its Effects panel. Without these, the games picker, the preset preview and the editor's Basic and Effects tabs render nothing or fail to compose, and users cannot browse games or tune presets.

The class currently holds a handful of small compose helpers: a back handler bound to a callback, a slot-calling wrapper and a packed TextRange builder. Callers elsewhere expect more entry points under short names here: `o` for a game card, `t` for a preset preview, `f` for the editor's Basic panel, and `q`, `u`, `s`, `r`, `m`, `p`, `n` for the Effects sections in the order the EditorLambdas use them. Until these exist those call sites have nothing to land on. The sibling class gets the same treatment for the Input panel and the Advance sections.

I write the game card as a "gameCard" node that carries the click callback and the colour, with 0 meaning the default colour. It holds two images, for the label and the thumbnail resources, followed by the title text. Two groups close in a finally block so a throw inside the content still leaves the composer balanced. That is q(true) for the node, then q(false) for the group opened by Z. The preview is a "presetPreview" leaf whose value is the state's current value. A null state must not crash, so I guard it and leave the value null, which renders an empty preview.

I don't rebuild the settings UI in this class. I delegate to the app's EditorSettingsPanel. `f` calls `group` with group 0 of the ConfigListContent, passing the modifier, the changed flags and its own group key. The view model parameter is accepted but not read, because the settings live in Config.Current. That matches how `K` in the sibling class handles the Input panel with group 3. Each Effects section is a one-liner calling `effects` with indexes 1 through 7 in EditorLambdas order. The order is the part easiest to get wrong. Putting the mapping in the doc comment keeps it checkable against the lambda table, which I still need to re-read before finishing.

Tests should check several things. The card node has the onClick and colour it was given, and its children appear in order: label image, thumbnail, then title. The composer's groups are balanced even when content throws. `t(null, …)` yields a preview with a null value. `f` reaches group 0 and each Effects method reaches its own index, so a swapped letter shows up. EditorSettingsPanel's `group` and `effects` signatures need confirming against these calls.